Two problems in the day screen's mother weight and waist dialogs. First, the waist ruler cannot be scrolled far enough to read its top value: pushed all the way to the end, it never reaches the full 140 cm. Second, if I open the weight or waist dialog, cancel it, move to the next day and open it again, it still shows the previous day's value instead of that day's. Saving then risks writing the wrong number to the wrong day. Both dialogs should always reflect the day on screen, and the ruler should reach 140 cm.

The ruler inside Lineal is a drawn view in a HorizontalScrollView, and the reading comes from where the middle of the window falls on the scale. Its onMeasure forces the width to exactly lengthInMilimeters * milimetermeterStep. When the scroll view is at its right edge, the window's middle sits half a window short of the scale's end, so the highest reachable value is below 140 cm. I will pad the measured width by linealWidth, half a window before and half after, so the middle can travel the whole scale. That padding depends on linealWidth, which onLayout only records after the scroll view is laid out. So when the stored width differs from the scroll view's current width, onLayout also has to call requestLayout on drawView. Otherwise the scale stays measured with the old width, or with none on the first pass. The check compares widths before updating, so it does not loop once they agree. The drawing code probably needs a look to confirm the half-window offset matches the padding.

For the dialogs, DayNote's neutral button calls dialog.cancel() for weight and dialog.dismiss() for waist. Either way the Activity keeps the built dialog, and the next showDialog reuses it with the old day's values. Refreshing the values in onPrepareDialog would also work, but the values are set while the dialog is built. Calling removeDialog with DIALOG_MOTHER_WEIGHT_ID and DIALOG_MOTHER_WAIST_ID is simpler and forces a fresh build for the day shown at that moment.

In the existing waist test, after checking 72.5 I will scroll the ruler to a very large x, relayout, and assert getCentimeters() is 140. Then I set it back to 72.5 before pressing save, so the saved-value check still holds. Overshooting the scroll is the edge case: it should clamp at the end, not wrap.

A new test sets different weights and waists for today and tomorrow. It opens and cancels both dialogs, calls nextDay, and asserts the waist ruler reads 82 and the kilo picker shows 63. Saving from the weight dialog must leave today's 61 untouched and tomorrow's 63 in place. This pins down that the reopened dialog is bound to the new day, not just displaying it.